The pull-to-refresh state type passed into the home screen content, and shared with the TV screens, has an unclear name that says nothing about its purpose. It should carry a descriptive name everywhere it appears, so the refresh wiring reads clearly. Behaviour must not change.

HomeContent keeps a refreshState field and takes a matching constructor parameter, both typed as W.h_2. Nothing in that name says it is the pull-to-refresh state. The same holds for its helper c_2, which supplies the indicator call and the remember function used in ComposeHelpers. I want to give the type a real name, PullRefreshState in a material package, with PullRefreshStates as the helper holding indicator and rememberPullRefreshState. A comment on the field would not help the many other places that use the type, so I am renaming the types themselves.

The rename has to reach every reference together or the build breaks. That includes TvPortraitScreen's field and constructor, the two layout functions in ComposeHelpers, the cast in ComposableLambda, and the cast in DetailItemContent. AnimatedBannerContent also holds this type under the name $gradient. That naming is unclear and probably deserves a later look, but I am leaving it alone here. Members such as b() and d keep their current names. A test should confirm that everything compiles, that the indicator still draws, and that a pull still fires the refresh action once while refreshing.